In the album photo picker, each time a section row is rebound (for example while scrolling), a fresh photo grid adapter is created and appended to the tracked adapters. The selected-photo string then repeats ids for rows that were shown more than once, and the row's grid can lose its current selections. Each section should keep one grid adapter, so that selections survive rebinding and each id is reported once.

Today the row binding code in AdapterAlbumPhotosItem builds a new AdapterAlbumPhotoShowItem on every bind. It passes isCheck through as the mode flag and calls adapters.add, so the list grows with every rebind instead of holding one entry per row. getSelectPhotos walks that whole list and concatenates getSelectPictures from each entry. A row bound three times therefore contributes up to three copies of its ids. Also, the grid is handed a brand-new adapter, so whatever the user picked in the previous instance is no longer what they see. The existing comment even admits that duplicates stack.

I'll make adapters a position-indexed cache. On bind I pad the list with nulls up to position. I reuse the stored adapter if one exists, and only otherwise create one with the current isCheck and store it with set. I'm not switching to a map because the list already exists and callers reset it on data or mode changes, which keeps the cache consistent with isCheck. Padding means unbound positions hold null, so getSelectPhotos has to skip nulls. Rows can bind out of order, for example jumping far down, and that is the case the padding covers.

A test should bind the same position several times, make a selection, and check that getSelectPhotos returns each id once. It should also check that binding a high position before lower ones doesn't throw.